Setting a skin from its detail page does not save it to the user's skins, and the page never learns which saved entry is now selected. Setting the same skin again must reuse its entry rather than add a duplicate. A failed save must still be reported to the page.

The detail view model already holds `skinInfo`, a `selectedId` that starts at -1, and probably a `skinDao` and a listener. Nothing yet writes the skin to my_skin. `SkinDao.findByUrl` returns the uuid of the row with that url, or 0 when there is none. So I look up by `skin.url` first, and only when the result is not above 0 do I call `insertAndGetId`. Either way I get one id. I set `selectedId` to it and pass it to `listener?.onSkinSet`. If the store fails, I pass 0 so the page can tell failure apart from a real id.

A null `skinInfo` makes the call do nothing. The `isProcessing` flag, cleared in `onFinally`, stops double taps from racing two inserts for the same url. I still need to confirm that the listener interface has `onSkinSet(Long)`. A Robolectric test should check three things: setting the same skin twice leaves one my_skin row and returns the same id, that id ends up in `selectedId`, and a failing store hands the listener 0.